The mission test walks straight through every scene of the first mission and never fights anything. The first scene's foe is not beaten, and nothing checks what it drops. I want the test to fight that foe in scene 3 until it falls and the boss's remaining-minion count reaches zero. The foe's pickup should then be active, fly to the player and heal them by 10. Today that path is broken. A kind 1 foe can keep gaining fall speed while standing on floor tiles, and a box's pickup is placed in the wrong pool, so it never reaches the player.

Boss.applyGravity adds one unit of fall speed per tick whenever the actor is not onGround, not held up by getWidth2, and platformIndex is below 24. Standing on floor tiles counts for none of those, so a kind 1 foe over solid ground keeps accelerating as if nothing held it up. The player's fall check also consults tryMove(1). I will add !this.tryMove(1) to the condition so the foe stops gaining fall speed when there is floor under its feet. The player's check is probably already correct against tile data, so reusing it seems safer than writing a separate tile probe. The fall cap of 24 stays. The doc comment should say that both a platform and a floor tile hold the actor up.

In GameCanvas, the box drop spawns its Prize from findFree(this.bossList). The comment says the same. The pickup therefore lives beside the bosses and not among the effects that are probably ticked as flying pickups, which would explain why it never reaches the player. It should come from this.effects. The rules in that comment stay as they are: count 1 spawns with mode 2, other counts with mode 1, and nothing happens when there is no free slot. Only the pool changes. I should still check that effects holds Prize objects that findFree can hand back.

The test needs a helper that reads the player's and the foe's health from the value of properties[0]. It should take the first entry of actors3 and step right while the foe is more than 30 units ahead, otherwise fire, for at most 60 rounds. After that it should assert that actionState is 14, that minionsLeft on unnamed.Boss has gone from 1 to 0, and that effects[0] is active. It should then wait up to 100 sleeps of 50 ms for the pickup to go inactive and assert that the player's health has risen by exactly 10. The class comment should say that the first scene's foe is beaten.